Several view models name their repository fields in ways that don't match the types they hold. In the spaces menu, a MembershipClassRepository is called userSpacesRepository and a UserRepository is called nomadSpacesRepository. Elsewhere, repositories are named as DAOs or "db", and a local holding a user id is called userkey. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In SpacesMenuViewModel the init block builds a MembershipClassRepository from db.membershipClassDao and a UserRepository from db.userDao. It stores them in fields named userSpacesRepository and nomadSpacesRepository, names that say nothing about membership classes or users. publishSpaces builds a list that starts with a PRXSpace(-1) placeholder, appends any given spaces, and posts it to spacesLiveData. The local holding that list is just called arr. I'll rename the fields to membershipClassRepository and userRepository, matching spacesRepository's type-based naming. I'll rename arr to spacesWithPlaceholder so the comment about index 0 reads naturally.

This is a rename only, so I won't touch the placeholder logic or the null case. The same mismatch shows up in StartUpActivityViewModel (spaceDao, userDao, membershipDao holding repositories), AppMainActivityViewModel (settingsRepository), SpacesMapViewModel (spacesDao), PaymentSourcesDatabaseViewModel (db) and PaymentSourcesViewModel (userkey). Doing them all together gives one consistent convention rather than a half-fixed codebase. Any other uses of the old field names in these classes still need a check before it compiles. Behaviour is unchanged, so existing tests should pass as-is. The useful one pins down that publishSpaces(null) yields only the placeholder and two spaces yield three entries.